The ecosystem classes, such as DecidiousGrassfield and the other forest, steppe and conifer ecosystems, register their sub-biomes under bare integer slots: 0, 1, 2, 3, 4 and 5. Nothing at the call site says which number means normal, dry, wet, swamp, river or lake. Comments in some files have to explain it. This makes the registrations hard to read and easy to get wrong, and lake (5) and river (4) are especially easy to swap. Every ecosystem should register its biomes under self-describing placement names. The world generator's behaviour must stay exactly the same.

Right now each ecosystem constructor calls register with a raw int and a biome, and sometimes a weight as well. Comparing the files gives a consistent meaning. 0 is the baseline (oak, beech and larch forests, meadows). 1 holds dry_ variants and sparse grassfield. 2 holds wet_ variants and the lusher meadows. 3 is swamp, 4 is temperateRiver and 5 is temperateLake. PineForest even carries a comment spelling out "swamp under 3, river under 4 and lake under 5". The cause of the problem is that this mapping lives only in people's heads and in scattered comments. In DecidiousGrassfield the lake line comes before the river line, so a reader has to check that 5 and 4 were not flipped.

I'll add named placement constants in a Placement.Biome holder in the categorization package, next to Climate: normal, dry, wet, swamp, river, lake. Every int literal then becomes the matching name. I'm keeping the existing register overloads, including the ones that take a weight, rather than splitting them into registerDry or registerWet style methods. One constant per slot keeps the call shape unchanged and keeps the weight argument where it is. The constants have to resolve to the same slots the ints did, or biome selection shifts silently. The lake and river pair is the one to double-check.

This touches every ecosystem that calls register: DecidiousGrassfield, BeechForest, DecidiousForest, OakForest, PineForest, SpruceForest, Plains and probably others. Each needs the import and the substitution. Entries that don't follow the dry_ or wet_ naming pattern still need care. Sparse_grassfield sits in the dry slot here, and I'll carry each entry over to the slot its number already meant rather than re-sorting it by name. A test should check that every ecosystem's slot-to-biome table, including weights, is identical before and after the switch.